The file selection screen for partial chat-history migration filters by time, and both filters ignore the year. "三个月内" (within three months) compares only month numbers. A folder dated in the same month last year therefore shows up as recent. The custom start/end range also compares only month and day. A rejected start or end date is still stored even though the label does not change, so later filtering can use a date the user never saw accepted. Both filters should respect full dates so users only see records from the period they actually chose.

The "三个月内" branch takes the current month as a two-digit string and gets each entry's month through `onChooseStartDate(bean.getGroupType(), 1)`. It keeps the entry when the current month minus the entry's month is at most 3. The year never enters into it. An entry from the same month last year gives 0 and is kept. An entry from a later month number in any earlier year gives a negative difference, which also passes. So the filter lets through nearly everything from previous years that happens to sit at or after the current month number.

To fix it I take the current year alongside the month. I read the entry's year from the leading part of `getGroupType()` split on "-", and combine both into one count of months ago: the year difference times 12, plus the month difference. The rule "at most 3 months back" stays, so within a single year the old behaviour holds. Month 02 against 05 gives 3 and is kept, and month 01 gives 4 and is dropped. Across a year boundary, December last year against February now correctly counts as 2. I could reuse the month parsing and bolt on a separate year check, but one combined number is simpler and avoids special cases at January. This relies on groupType starting with a four-digit year, which the custom-range code also assumes, but I still want to confirm how groupType is built.

In the custom range, the date pickers write `mstarttime` and `mendtime` first and validate afterwards. A date in the future or out of order shows a toast and returns early, but the bad value is already stored. The label still shows the old date, while filtering would use the rejected one. I move each assignment down to sit with the `setText` call, after every check has passed, so the stored value and the label always agree.

The range filter itself compares bare month numbers against start and end months, which again ignores the year. Since groupType and the picked dates both look like yyyy-MM-dd, a plain string `compareTo` against `mstarttime` and `mendtime` orders them by full date. The boundary-month tests become prefix checks on the first seven characters of each bound (yyyy-MM), so a start month of March 2024 no longer matches March 2023. I keep the existing day checks against `value` and `mapvalue` for those boundary months. They are now mostly redundant with the whole-date comparison, but harmless. When start and end fall in the same month, only the start branch runs, but the outer comparison against `mendtime` already enforces the end.

Edge cases to look at: `substring(0, 7)` needs both bounds set and at least seven characters long. I have to confirm the surrounding code only reaches this path after both dates are chosen. The earlier `continue` probably guards some of this, but I should check. The month/day parsing of `start` and `end` may become unused after this and could be tidied. The lexicographic comparison only works if groupType keeps zero-padded months and days.

A test should pin down the year handling of "三个月内". Create one folder modified a year ago and one modified now, open the selection screen through the migration flow, and choose "三个月内". The current folder should be listed and last year's should not. The old code keeps the year-old folder because its month difference is 0, so this test catches the regression directly. A similar case for a custom range spanning a year boundary, and one for a rejected date leaving the previous bound in place, would be worth adding.